Across the app, call sites cast elements pulled from typed collections, and views returned by lookup helpers, to types they already have. Examples are casting each reference image to Note, or a found view to View. These casts add noise and hide where real type assumptions live. The goal is to drop the redundant casts in the planning detail screen, and in the adapters and activities that share the pattern, without changing behaviour.

In the planning detail screen, the header setup loops over demandBean.getReferenceImages(). For indexes 0, 1 and 2 it sets a click listener and a tag on the matching image view, then passes ((Note) ...get(i)).getNailPath() to ImageUtils.setDraweeUri. The list is probably already typed as a list of Note, so the cast does nothing. It also clutters three near-identical branches. The header lookup does the same with mImageRoot = (View) findView(...). If findView is generic, or returns View, that cast is pointless too. I will remove both kinds of cast and leave the logic untouched. That excludes the (SimpleDraweeView) and (TextView) casts on nearby lookups, which I keep as they are.

I am not restructuring the index branches into a loop. That would be a separate cleanup and would widen the risk. The same pattern appears in other adapters and activities: getSampleNotes, getAttachList, getDatas, getItem, and the loadResizedDraweeImage calls on ivContent. Each of those has to be checked so that the declared type really matches before the cast goes. Otherwise compilation fails, which at least surfaces any mismatch early. I should still look at whether findView's signature makes this call compile without a cast. Since behaviour is unchanged, the main check is a clean build. After that, a quick smoke test that the reference images still load their nail paths and that clicks still carry the Note tag.